The two-argument lambda adapter in the progress UI calls into the Compose runtime through helpers with unclear names. That covers the changed-flags adjustment passed to every composable it forwards to, the composer's "should this group execute" check, and the skip call. These names are not the runtime's documented ones, so the file is hard to read and review, and it breaks as soon as those names change. The adapter should call the Compose runtime by its real API names and keep exactly the same behaviour. Sibling files in this package and the render package are being brought into line in the same way.

Right now `ComposeLambdaAdapter.invoke` switches on `branch`. Most arms forward two captured values plus the incoming `Composer` to some composable, and pass `RecomposeScopeImplKt.i1lLLiILI(n)` as the changed argument. n is 1 almost everywhere, 49 for branch 21 and 7 for the else arm. Branches 2 and 10 handle the composer themselves. They call `composer.Il1iIlL1L(changed and 1, (changed and 3) != 2)`, run their body if that returns true, and otherwise call `composer.Ill1L1lILi1()`. Branch 10's body just throws `NullPointerException`, and then `composer.Ill1L1lILi1()` runs after the if. These names say nothing about what they do. From their position they are the runtime's changed-flag update, the `shouldExecute` check and `skipToGroupEnd`.

So the need is readability and keeping in step with the runtime's published names. The flag helper maps to `updateChangedFlags`, which is internal to the Compose runtime. That is why the file needs `@file:OptIn(InternalComposeApi::class)` and a `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other files in this pass take the same approach. `DebugUiLambda` and `SheetContentLambda` get the same header, and `SheetContentLambda` already rewrites its check as `shouldExecute((changed and 3) != 2, changed and 1)`, so I match that form exactly. I could wrap the internal call in a local function to avoid the suppression. But that just swaps one unclear name for another and drifts from the sibling files, so I call the runtime directly.

The subtle part is argument order. The present call puts the masked int first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. A plain rename would hand an Int where a Boolean is expected, or the reverse. The compiler would probably reject it, but I swap the order deliberately in both branch 2 and branch 10. The comment in branch 2 still holds. With changed = 2 the second-mask test is false, with changed = 3 it is true, and the content runs only when the call returns true.

Every `RecomposeScopeImplKt.i1lLLiILI(k)` becomes `updateChangedFlags(k)` with the same literal, so 1 stays 1, 49 stays 49 for `PanelLayout.Panel`, and 7 stays 7 for `SettingsComposables.RestartSection`. The comment on branch 0 about 49 and 7 stays accurate. After that, `RecomposeScopeImplKt` has no uses left, so its import goes and `androidx.compose.runtime.updateChangedFlags` comes in. Some other calls keep names whose meaning is unclear. These include `ContextMenuScope.i1lLLiILI` in branch 8 and `NavBackStackEntryProviderKt.i1iL1ILlll1lL` in branch 13. They are app or library members, not runtime helpers, and they need a separate look before I rename them. I leave them alone here rather than guess.

For edge cases, the throw in branch 10 must stay inside the `shouldExecute` true path, with `skipToGroupEnd` still after the if. Branches 14 to 17 take no Composer and do not change. The capture order also stays as it is: several arms pass `secondCapture` before `firstCapture`, for example 7, 19, 21 and 23. A careless tidy-up here would silently swap a Modifier and a data object, and the casts would only fail at runtime.

A test should pin down the gating in branch 2. With changed = 2 and a skipping composer, the content must not be invoked and `skipToGroupEnd` must be called. With changed = 3, the content must get the sheet's `snackbarHostState` and 0. Branch 10 should throw only when the composer says to execute. For the forwarding arms, a check that branches 21 and else still pass 49 and 7 through the flag update, and the rest pass 1, would catch any slip in the literals.